The history list adapter that builds daycare registration history rows still makes its null checks through `o.q.b.j.e` and `o.q.b.j.d`, whose names are unclear. Neighbouring classes are moving to the standard Kotlin runtime and androidx names. This adapter should follow suit so it reads plainly and stays consistent. Row creation must behave exactly as it does now.

Today `createViewHolder` checks three values. It checks that the `viewGroup` parameter is non-null under the name "parent". It checks the `context` it reads from that parent, with the message "parent.context". It checks the inflated `DaycareRegistrationHistoryListItemBinding`, with a long multi-line message describing the inflate call. The two helpers are probably the parameter check and the expression-value check. The "parent" label only makes sense for a parameter, and the other two messages describe expressions. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, which is what `HistoryViewHolder`, `UndoActionHandler` and `ErrorToastHandler` switch to.

I'll use fully qualified names inside the method rather than adding an import. That keeps this file's edit small and matches how `HistoryViewHolder` and `UndoActionHandler` write it. The message strings stay exactly as they are, including the embedded newlines and spacing in the binding message, because they appear in any exception text. Everything else stays the same: the inflate with `attachToRoot` false, the binding constructor argument order, and passing `i == 1` so that view type 1 starts expanded. The other classes in this package that still use the old helpers need the same treatment. A test should check that a null parent throws an exception naming "parent". It should also check that view type 1 yields an expanded `HistoryViewHolder` and other types do not.